When the KYC server rejects the profile details sent at onboarding login, it answers with HTTP 502. The screen using onboardingLogin gets this as an ordinary response, but it only recognises that rejection when it arrives as a failure whose message is "502". It should hear of it as such a failure so it can react correctly.

Today RestClient.onboardingLogin hands the screen's Callback straight to the Retrofit call. Retrofit treats any HTTP reply as a response, a 502 included, so the screen's onResponse runs with a 502 Response and probably a null or error body. The screen checks for this rejection in its failure path, matching a failure message of "502". So the rejection either passes as a generic error or breaks on a null body. I could change the screen to inspect response.code(), but the screen already has that contract, and other callers may share it. That makes it better to normalise once here, in the one method that wraps this endpoint.

I'll wrap the callback. In onResponse, when response.code() == 502, I call callback.onFailure with an IOException whose message is "502". Every other response is passed through untouched, and real failures are forwarded as they are. This needs imports for IOException, Call and Response, plus a short doc comment stating the convention. A test should check that a 502 reaches onFailure with message "502", and that 200 and other error codes still reach onResponse.